When the function handles cases 2 and 3, it wraps the queued task with a different helper from the one other task-scheduling code now uses. I want these cases to go through the same shared wrapper, so that tasks are wrapped consistently throughout the codebase.

Cases 2 and 3 of CaseFunction each build an AsyncTaskCase from firstCapture, the input cast to PlaybackSession, secondCapture and an index. The index is 9 for case 2 and 8 for case 3, as the comment says. The result is returned through TracedCallables.wrap. Elsewhere, for example where the executor in MultiCallbackAdapter runs an IndexedRunnable, wrapping is moving to CallableAdapter.wrap. Keeping TracedCallables here would leave two helpers doing the same job. I am switching only the wrapping call and keep the construction arguments exactly as they are, so the differing index is preserved.

I still need to check that CallableAdapter.wrap accepts an AsyncTaskCase and returns a type this function can return. I also need to check that it keeps whatever tracing or context behaviour TracedCallables probably provided. If no other callers remain, TracedCallables can probably be retired, but that needs a search first. A test should confirm that case 2 still yields a wrapped task carrying index 9 and case 3 one carrying index 8, and that running each wrapped task runs the underlying AsyncTaskCase.